Several Robolectric test classes each reset the MusicRes and RadioRes cover-cache singletons through their own copy of reflection code in a @Before method. Every test that starts the launcher should get fresh cover caches without each class having to remember to do this.

MediaBehindTest, StyleMediaTest, and probably other test classes each have a @Before named freshProcess. It nulls the private static `me` field of MusicRes and RadioRes by reflection, then calls initialize with LauncherApplication.me and a main-looper Handler. The reason is that these caches are process singletons that keep pointing at an earlier test's application. Only the classes that remember to do this are covered, and any class that forgets sees stale state. The method also mixes this reset with setting StyleModel.pipWindowShowing.

I'll move the reset into the shared Launch helper as a private freshCoverCaches. Launch.controller calls it after registerStandIns and before it builds MainActivity, so every launch goes through it. That should be fine, because LauncherApplication.me already exists for the test's application by then. Each test class's @Before then only sets pipWindowShowing, and I'll rename it pipWindowShown to say what it does. The MusicRes and RadioRes imports go from those test classes. In the same cleanup, RecentJobsTest's private install helper moves to Launch as well, with an optional system flag. A test should check that the media screens still show their covers when they run after other test classes.